The cleaning screen has two problems. The bin cover should swing about its bottom-left corner, but since the screen starts its animation before anything is measured, it swings about the top-left corner instead. Also, if the user leaves the screen before the animation ends, or rotates the device, the old screen's timers still fire. The cover swings on a dead screen and the share page opens anyway, and after a rotation the timers of both the old and new screens run. Leaving early should open nothing.

startCleaningAnimation runs from onCreate, right after setContentView and ButterKnife.bind. It sets the cover's pivot X to 0 and its pivot Y to getMeasuredHeight(). At that point no layout pass has happened, so the measured height is 0 and the pivot sits at the top-left corner. I'll take the height from the view's layout params instead, since the layout declares it up front. This only works if the layout gives the cover a fixed height. A match_parent or wrap_content value would come back as a negative constant, so I still need to check activity_dustbin. Waiting for a layout callback, or posting the setup, would also work. But the rotation to -135 and the falling icons start immediately, and a fixed declared height is the simplest source. The test should check that the pivot Y equals the cover's height once the screen is visible.

The two timers, 3000 ms for hideCover and 4000 ms for finishCleaning, are created with the names io.reactivex.a_2.j, .m and .n. What those names stand for is unclear, but .n returns a subscription of type io.reactivex.c.a_2, and nothing holds on to it today. I'll keep both subscriptions in fields and cancel them with b() in onDestroy. A rotation builds a new activity, which starts its own timers, so cancelling the old pair is enough to leave one set running. onDestroy is also the right place because pausing alone shouldn't stop the sequence.

The test should build the screen, destroy it immediately, wait past 4000 ms, and then check that no activity was started. The existing share test's timing checks should still hold.